Stage times screens break on pages that differ slightly from what the parser expects. A page with only one results table crashes the stage times load, though only the first table is used. Drivers with a hyphen in their name get cut in two. The co-driver check also always passes. Stage times should load from a single table, keep hyphenated names whole, and only read a co-driver where one exists.

Right now StageTimesTask selects every "[class=tablefull table_h]" table and calls get(0) and then get(1). Only the first table is parsed, but get(1) throws IndexOutOfBoundsException when the page has a single table. That exception is not caught by the handler around the fetch. I only need to stop asking for a second table that may not exist. I keep the variable `tops` and make it null when there is no second table, rather than dropping it, so that later code that might touch it still compiles. That later use needs a look for null handling. Cell 3 is split on "-", so a name like "Jean-Marie - Team" produces the driver "Jean". Splitting on " - " keeps intra-name hyphens and still separates driver from detail. PenaltyLoader has the same bug with driver and co-driver and gets the same fix.

The co-driver test compares `select("span").text()` to null. text() never returns null, so the branch always runs, even when cell 5 has no span, and the first-span access inside it can fail. Checking that the span Elements are non-empty states what I mean. A test should cover a page with exactly one table, a header-only table giving an empty holder, a hyphenated driver name, and a row whose cell 5 has no span.